The new 24/7 channel screens need settings that the preferences class does not offer yet. They need to know which player plays channels, which outside player app is the default, where recordings are stored, which recordings are under way, whether the recording-plugin warning was shown, and whether archived channels are listed. Without these the screens cannot follow the user's choices.

PrefManager today wraps a SharedPreferences instance with typed getters such as getDashboardTheme, which returns null when nothing is stored. The 24/7 activity and its fragments, along with the recording dialog, will read several more settings. The dialog already calls getRecordingPath, which is backed by KEY_RECORDING_PATH. I add accessors that fit the existing style. getPlayerName falls back to RequestNames.INTERNAL_PLAYER, so RequestNames has to gain that constant together with the VLC and MX names. getDefaultExternalPlayer falls back to an empty string. getExternalUrl falls back to null. getRecordingNames returns a string set, isShowAll returns a boolean, and the plugin-warning flag gets both a getter and a setter. I also add setRecordingPath to pair with the existing getter.

These accessors use plain literal keys instead of new KEY_ constants. That keeps the change small, but the literals probably need to match keys that other settings screens already write, and I still need to check that. getRecordingNames returns the set that getStringSet hands back, and that set must not be mutated in place. A test should check each default on empty prefs. It should also check that values written through the setters can be read back.